TouchTracker compares MotionEvent actions against bare numbers. It uses 0, 1, 5 and 6 for the action codes, '\uff00' for the pointer-index mask, 255 for the action mask and 8 for the shift. A reader has to know Android's action codes by heart to follow the slot logic. The code should name these values through the framework's own MotionEvent constants, and its behaviour must stay exactly the same.

Right now handleEvent pulls the pointer index out of getAction() with a char literal mask and a shift of 8, and gets the action with & 255. It then folds 5 and 6 into 0 and 1. Later code tests this.action == 0 to give a new pointer the first free of the four slots, and this.action == 1 to search for the lifted pointer. The comments try to explain the numbers, and one even lists "(5 and 6)". This is the real problem: the meaning lives in comments rather than in the code. I'll use MotionEvent.ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT, ACTION_MASK, ACTION_POINTER_DOWN/UP and ACTION_DOWN/UP.

I could instead add private constants in the class, but that only moves the magic numbers. The framework names are what Android developers already recognise, so I'm using those. These are compile-time int constants, so they stay valid as case labels, and the values match the literals. That keeps the change purely cosmetic, and I'll drop the numbers from the comment. No other file refers to these literals through this class, so nothing else needs updating. A test should pin down that ACTION_POINTER_DOWN and ACTION_POINTER_UP events with a non-zero pointer index still read the right actionIndex. It should also check that a fifth pointer is still given no slot and that lifting a pointer still frees its slot.